When a quiz category does not state how many questions to use, or states zero, it yields no questions at all. Such a category should instead contribute all of its questions, as the array form of the quiz already does. Otherwise evaluations show up empty or incomplete.

In QuestionsSelector.select, questions are only picked when category.nrQuestions is greater than 0. A category that leaves the number out probably deserializes to 0, so it falls through and yields an empty list. The comment I'm adding says the array form already treats 0 (or no number) as "take everything", so the category path is the one that is out of line. The fix is to accept 0 in the guard and, when the count is 0, set qNumbers to the full questions.size(). Counts above the size are already capped there. I keep that single cap rather than adding a separate branch, so random and ordered selection share the same count.

Negative counts still select nothing. A test should parse a quiz whose category has two questions and no count, and check that it yields both.